The injection code for the auth module's components calls Preconditions helpers by cryptic single-letter names, b and e, so readers cannot tell what each null check guards. The calls should say what they check, so the wiring can be read and reviewed without guessing. The null-check behaviour itself should not change.

Today DaggerTrustDeviceInformationComponent's builder stores the AuthComponent2 and the TrustDeviceInformationDialogFragment through Preconditions.b. injectFragment passes component.getUtil() through Preconditions.e before handing it to injectAnalyticsUtils. The names carry no meaning. From the call sites, b probably guards values handed in by the caller, and e guards values returned by the parent component. Those are two different kinds of null check, and a reader deserves to see which is which. I will rename them checkNotNull and checkNotNullFromComponent. Those names follow the builder-argument versus component-provision split, rather than folding both into one generic check.

The same b and e calls appear in the sibling generated components, so they need the same treatment. That covers Symantec, Verification, PasskeyManagement and the three auth activity components. The AuthContract providers there also use e, and they change too. The Preconditions class itself must expose the new names, which I still need to confirm. Beyond compiling, a test should confirm that a null builder argument and a null getUtil() still fail exactly as before.